The data binding class for the select-district screen calls and overrides base-class methods under short names that are unclear (W, g0, T, c0, R, Y, D, i0, l0, u). These do not line up with the methods the data binding library's ViewDataBinding actually provides. So the class probably does not build against the library, or its overrides never get called. The class should use the library's real method names, so the screen binds its view model, attaches its close-button listener and refreshes when the view model changes, like the other generated binding classes.

Right now ActivitySelectDistrictBindingImpl extends the generated binding base and works through a set of opaque method names. The constructor calls ViewDataBinding.W to collect the four binding slots and g0 on the root. It then calls T, which sets mDirtyFlags to 0x2L and calls c0. R reports pending bindings and Y routes field changes for local field 0 to onViewModelChanged. D runs the binding pass, i0 accepts only variable id 4, and setViewModel calls l0, u and super.c0. Every override carries @Override, so these names must exist on the superclass. The library's surface uses mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, updateRegistration and notifyPropertyChanged instead. That mismatch is the root problem.

The fix is to rename every call and override to the matching library method and leave the bodies alone. The arguments already line up, so each rename is one-to-one. mapBindings takes the same root, slot count of 4, sIncludes and sViewsWithIds. updateRegistration keeps local field 0, notifyPropertyChanged keeps 4, and setViewModel still calls requestRebind through super. I could add thin adapter methods under the short names instead. I won't, because the overrides need to hit the framework's own entry points: executeBindings from executePendingBindings, and onFieldChange from observable callbacks. Aliases would leave those hooks dead.

The same renaming is needed across the other generated binding classes, for example topic selection, search and the full-story pugmark fragment. Some of those also use setContainedBinding and IncludedLayouts.setIncludes for included layouts. In the search binding, hasPendingBindings currently calls com.lorvetro.app.R() where it should ask the toast and fullStory bindings. That needs fixing in the same pass. I also still need to check the other binding classes in the module for leftover short names. The comments inside this class stay valid because behaviour does not change.

A test should build the binding on a real view tree. Right after construction, hasPendingBindings should return true, and after executePendingBindings the close button should have its click listener. setVariable with id 4 and a SelectDistrictActivityViewModel should return true and store the model. Any other id should return false. A property change on the registered view model should reach onFieldChange and schedule a rebind.